The delegating result wrapper still accepts only the old recordset type and reports its columns in the old descriptor type. It cannot wrap the stream cursors the driver now produces, and callers get a column type that differs from other result sets. It should accept those cursors and report their columns.

Right now `DelegatingResultWrapper` takes a `RecordSet` delegate and hands it to the `TrackedRecordSet` constructor along with the connection and tracker. Its `getColumns` returns `ColumnDescriptor[]`. When the wrapped set is a `ColumnRecordSet`, it returns that set's columns. Otherwise it returns an empty array rather than null. Other result sets such as `ColumnMappedResultSet` now use `StreamCursor` and `ColumnInfo`, and `NullSafeResultSet` now reports `ColumnInfo`. This wrapper is one of the remaining places on the old types, so it cannot sit in front of those cursors.

I'll change the constructor parameter to `StreamCursor` and the return type to `ColumnInfo[]`. I'll keep the `instanceof ColumnRecordSet` check and the empty-array fallback as they are. Converting between the two column types instead would add a lossy copy for no gain. `StreamCursor.getColumns` declares `throws Exception` while this method does not, so keeping the `ColumnRecordSet` route probably avoids a checked exception here.

Some things still need a look. The `TrackedRecordSet` constructor must take a `StreamCursor`. `ColumnRecordSet.getColumns` must return `ColumnInfo[]`. Every caller that builds this wrapper needs to be checked.

A test should cover two cases. Wrapping a column-aware cursor returns its columns unchanged. Wrapping any other cursor returns a zero-length array, not null.